The helper that splits text into printer lines by GBK byte width works out a line count up front and then patches it whenever a wide character does not fit at the end of a line. This is hard to follow and easy to get wrong. I want a split that puts all of the text on lines that fit the width, in order. If the width cannot hold the next character, it should stop instead of looping, so receipts never lose or garble text.

Right now the method divides the GBK byte length of the text by lineByteSize, rounds up, and loops that many times. Each pass takes the longest prefix that fits via subStr and strips it off. The estimate is only a guess. When a two-byte character does not fit, a line comes out short, so text can be left over. The code covers that by bumping lines on the final pass if temp and oldData are both non-empty. It calls getBytes twice, catches the encoding exception in two places, and relies on StringUtils.isEmpty. What that helper counts as empty still needs a look, because it decides whether a chunk is kept and whether the loop extends.

I'll drop the estimate and loop on the remaining text directly. While oldData is non-empty, take subStr(oldData, lineByteSize), add it, and cut it off the front. If subStr returns an empty string, the width cannot hold the next character and nothing will change, so break. Otherwise the loop never ends. That leaves a single try around the loop and makes the StringUtils import unused, so it goes. Tests should cover ASCII that divides exactly by the width and with a remainder, mixed Chinese text where a wide character spills onto the next line, empty input giving an empty list, and a width too narrow for a wide character ending cleanly. They should also check that joining the lines gives back the input whenever every character fits.